The payment requests in PayManager still build their encrypted body through the old helper on AnimationPlayer, and the verification path reaches the loading indicator through ScreenManager's current screen. The rest of the game's API requests now use one shared codec and the game's HUD. Payment requests should be encrypted and sent the same way, and the loading indicator should show on the game's HUD.

Today both payment requests in PayManager serialize a JSON body and pass it to AnimationPlayer.encrypt with ProfileManager.getPlatformCode() before sending it through CheatClient. The other request senders, such as the daily gem request and the new account-request sender, now call Base64DesCodec.desEncryptHex with the same platform code. I want every game API request to go through that one codec, so the payment path should too. The key stays the platform code in both places, and the request building and listeners stay as they are.

The second request also shows a loading indicator before it goes out. It currently does this through ScreenManager.getCurrentScreen().getHud(), which depends on a current screen having a HUD. The new PaymentManager reaches the HUD through the game object instead, so I will use ServiceLocator's AppComponent and its game field's getHud().showLoading(). I need to check that the game field is set by the time a payment is verified. The import of Base64DesCodec has to be added. A test should check that the encrypted body of both requests matches what desEncryptHex produces for the same JSON and platform code, and that verification still shows the loading indicator before it sends.